Every time the user presses back once on the main screen to get the "再按一次退出" prompt, a new Timer starts that resets the exit flag after 2000 ms. Its background thread then stays alive and idle. These leftover threads should end once the flag has been reset.

In MainActivity's back-press handling, the first press sets isExit to true, shows the toast and creates a new Timer. That Timer schedules a TimerTask to set isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing calls it. So each first press leaves behind an idle thread, and pressing back repeatedly adds more.

The smallest fix is to have the task cancel its own Timer once it has cleared the flag. That requires making tExit final so the anonymous TimerTask can reference it. Calling cancel() from inside run() is allowed and lets the current task finish. I could switch to a Handler postDelayed, but keeping the Timer keeps this change local. ForgetPwdActivity gets a matching fix in onDestroy. A test should check that the Timer thread ends after the flag resets and that a second back press within 2000 ms still exits.